The user API interface can't be read or maintained as it stands. Its HTTP verbs, request bodies and multipart parts are marked with single-letter annotations from `d.c`, and every method returns an unclear type `c_2` from `b.a`. Nobody can tell at a glance which calls are GET or POST, what gets sent, or what the caller receives. The interface also takes `UserInfo` from a login-model package instead of the user response package. It should use the standard Retrofit annotations and RxJava `Flowable`, with the same endpoints and payloads, so it matches the other API interfaces being brought in line.

Right now `UserApi` declares thirteen endpoints for the profile, avatar, cars, mailing addresses, certification and customer service. Each one uses annotations named `o`, `f`, `l`, `q` and `a_2` from `d.c`, with a single attribute `a` holding the path, and returns `c_2<ApiResponse<...>>` from `b.a`. From how they are used, `o` appears to mark POST, `f` GET, `l` a multipart request, `q` a part and `a_2` a body. That reading holds only because the pattern repeats. Nothing in the names says so, which is exactly the problem.

I want each of these to be the real Retrofit type it stands for. That means `POST`, `GET`, `Multipart`, `Part` and `Body` from `retrofit2.http`, and `io.reactivex.Flowable` as the reactive return type. The path attribute changes from `a` to `value`. The path strings stay exactly as they are: `user/updateUser`, `user/queryCar`, `user/customerService` and the rest. Every generic payload keeps its type: `ApiResponse<UserInfo>`, `ApiResponse<List<Car>>`, `ApiResponse<String>` and so on. I'm not adding a base-path constant or shared helpers. A one-for-one swap keeps the wire behaviour unchanged and keeps this step easy to review next to the same conversion in `InvoiceApi`, `PurchaseOrderApi` and `CommonApi`.

The one delicate spot is `setUserImage`. Its part name is `userImgFile"; filename="image.jpg`, with escaped quotes, so the Content-Disposition header carries a filename. That string has to be copied character for character into the `Part` value. The method also needs `Multipart` together with `POST`, because Retrofit rejects a `Part` parameter without it. The three GET methods (`queryCar`, `queryMailing`, `getCustomerService`) take no arguments and should get no body annotation. Every POST other than `setUserImage` keeps exactly one `Body` parameter.

`UserInfo` moves from `com.callebex.zhihuijiayou.net.model.login` to `com.callebex.zhihuijiayou.api.response.user`. I need to confirm that class exists at the new location with the same fields. Anything else still importing the old one would then be holding a different type from what `updateUser` and `setUserImage` return, so those imports need a look. `RequestBody` keeps being used for the image part, and its import should still resolve.

Callers are the main follow-on work. Anything that subscribed to the old `c_2` return type, or used operators named after it, probably has to switch to `Flowable`'s API. I also need to check that the Retrofit builder registers an RxJava 2 call adapter for `Flowable`. Without one, calling a service method fails at runtime rather than at compile time. Those call sites and the client setup still need checking across the project.

For tests, I'd build the service against a mock HTTP server and assert a few things for each method: the request method, the path, and that body methods send JSON. For `setUserImage`, I'd check that the request is multipart and that the part's Content-Disposition contains both `name="userImgFile"` and `filename="image.jpg"`. A simple check that `Retrofit.create(UserApi.class)` succeeds and every method can be invoked would also catch a missing call adapter or a misplaced annotation.